Towers and nexuses are effectively indestructible. Their HP values in the stage table are in the thousands, growing with stage, but tower damage is counted in hits, one HP per hit. Clearing a stage takes far too long. HP should be a hit count of sensible size that still grows gently with stage, and the table comment should say the unit so the mismatch does not come back.

The stage table MAP_DATA is built in a loop over 50 stages. It puts tower and nexus HP at indices 4, 7, 10, 12 and 14, with values like 1000 + 200 * st for the first enemy tower and 3000 + 400 * st for the enemy nexus. The consumer, TowerProcess.DamageTower, takes one HP per hit, so those numbers mean thousands of hits. They were clearly chosen as if HP were a damage pool. I could make DamageTower subtract hero attack instead. But other code probably relies on the hit-count model, such as UI or progress display that would need a look. Rescaling the data is the smaller and contained fix.

I'll keep the same ordering between structures: first tower < second < third < nexus. So the values become 10 + st, 12 + st, 15 + st, and 30 + st for both nexuses. They grow by one hit per stage. The ATK entries, gold, hero reward and hazard stay as they are. I'll extend the comment to state that HP counts hits and point at DamageTower, so nobody reintroduces damage-scale numbers. I should still check whether anything else reads indices 4/7/10/12/14 expecting large values, for example a percentage bar dividing current by max. A test should pin down that a stage-0 first tower falls after 10 hits and the enemy nexus after 30, and that at stage 49 HP is still under a hundred hits.